The comment sort toggle on the news detail screen is named as if it controlled a "frequency": the text view field, the boolean it flips and the click handler all use that word. What it actually does is re-request the comment list with a sort-direction flag, so the names mislead anyone reading or changing it. The code should describe it as a sort toggle, and the screen's behaviour should stay exactly as it is now.

Right now `mTvFrequency` is bound to `R.id.tv_frequency`. `onFrequencyClicked` flips the view's selected state, calls `fragment.refreshComments(frequencyOn)` with the value from before the toggle, and then inverts `frequencyOn`. On the fragment side, `refreshComments(boolean value)` passes that boolean straight to the presenter. The flag probably means descending order, but no name along this path says so. I will rename the field to `mTvSort`, the flag to `sortDesc`, the handler to `onSortClicked`, and the fragment parameter to `desc`, so the intent reads the same from the click through to the presenter call. The rename does not change the order of operations or the values passed, and the Javadoc saying the first click passes false and the next passes true still holds.

The binding class assigns `target.mTvFrequency` and uses the field name in its error-message string, and it nulls the field on unbind. Both places have to follow the rename, or the build breaks. I am leaving the layout id `tv_frequency` as it is. Renaming it would mean touching the layout and any other references to it, which is wider than this cleanup needs. A test should check that the required view still binds, and that successive clicks toggle the selected state and call `refreshComments` with false and then true.